Looking up which record sits at a pixel offset above a known location gives the wrong row. A point 10 pixels above a record lands back on that record instead of the one above it, so upward lookups and scrolling miss a row. Negative offsets should reach the record above.

The lookup finds the nearest top location and converts the pixel distance from it into a record count with (distance + interRecordMargin) / (recordSize + interRecordMargin). That count then goes to getLocationInformationAfter. Java integer division truncates toward zero, and the comment even says negative offsets round toward the top. With recordSize 20 and margin 5, a distance of -10 gives -5/25, which is 0, so we stay on the current record when the point is really inside the one above. What's needed is floor division. Math.floorDiv does it directly. Hand-adjusting the quotient when the remainder is negative would do the same thing less readably.

For non-negative dividends and a positive divisor, floorDiv matches truncation, so downward lookups don't change. For distance -5 the dividend is 0, so the lookup still stays on the current record. For -30 we get -1, and for -31 we get -2. The comment needs rewriting to describe rounding down. A test should build a sequence with size 20 and margin 5, look up distance -10 from location 5, and expect location 4 at distance -25.